The user repository is moving to Kotlin-style properties: readerTheme, readerFontSize, readerScreenBrightness, userId and isUserLogged instead of getter and setter methods. The database repository's lookups can now return null. The story view interactor still uses the old accessors and extension calls, and its declared return type still claims a story is always found. It needs to compile again, and callers need to see the nullable result honestly.

Right now the interactor reads preferences through userRepository.getReaderTheme().getReaderTheme() and getReaderFontSize().getReaderFontSize(). These chain an Int extension (theme) or a Float extension (font size) onto a getter. The repository now exposes properties, and other readers already call the top-level getReaderTheme(userRepository.readerTheme) and getReaderFontSize(userRepository.readerFontSize) forms. So I switch to those same forms and keep the conversion in one shared place, with no local extension. Behaviour should stay the same as long as the two converters map values the way the extensions did. Probably worth a quick check.

getStoryTableFromDB simply forwards databaseRepository.getStoryById. The lookup probably returns StoriesTable? now, just as getAdById does, whose caller in the ad interactor had to add a throw. Here I could throw as well. Instead I widen the return type to StoriesTable? and let callers decide how a missing story is handled. Every caller of getStoryTableFromDB still needs a look so it handles null. A test should pin down that a missing story comes back as null and does not crash.